Row and column layouts across the UI get their measure policies from helpers with unclear names, `s.Y_2.a` for rows and `s.s_2.a` for columns. You can't tell from the call which kind of layout you get, and the same helpers appear in many places: song cards, item bodies, the practice screens and the metronome screen. The wanted outcome is that every row and column call site says plainly what it builds, while the arrangement, alignment and rendering stay exactly as they are now.

In the song card content, the outer row is built with `ui.Layouts.layout` using a policy from `s.Y_2.a`, given a 12dp `SpacedAligned` arrangement and centered-vertical alignment. Inside it, the weighted column gets its policy from `s.s_2.a` with a top arrangement and centered-horizontal alignment. The trouble is only with reading the code. The names don't say whether a call makes a row or a column policy, so you have to infer it from the alignment arguments.

I plan to call Compose's `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, with the same three arguments in the same order. That should behave the same as long as the old helpers were thin wrappers with that signature, which probably holds but is worth confirming before I swap them. One alternative is to rename the helpers or wrap them again in `ui.Layouts`. That would leave a layer of indirection that does nothing, so calling the library functions directly is simpler.

The same pattern shows up in `ItemBody`, several places in `PracticeUi` (including its private `row` and `column` helpers), and `MetronomeUi`. `MetronomeUi` imports `s.Y_2` by name, so that import needs replacing, and I should check whether any other uses of `s.Y_2` or `s.s_2` remain there. Some call sites cast the arrangement to `Arrangement.Vertical` or `Horizontal`. The new functions need those types, so the casts stay. A test, or a screenshot comparison if one exists, should pin down that spacing, weights and alignment render the same as before, for example the 12dp gap between the index label and the preset column.